The storage implementation that saves and reads values under "file" and "sp" keys is hard to work with. Its public methods are called things like TalriNo, TelveNia and GramsUpscaleJapanese, so nobody can tell put from get from remove at a call site. It also still reads its collaborators from an older holder type and an older encryptor type. Meanwhile StorageComponents now hands out the newer Encryptor. The class should implement the readable storage interface, with meaningful method names, and be built from StorageComponents. Stored data and behaviour must stay the same.

Today CyclePartialPotential_2 implements ChatCompanyObscured_2 and takes a TalriNo_2 in its constructor. It pulls the parser, the header codec (keyInfo) and the encryptor out of that holder once, so the save and read paths share one set of collaborators. The public methods cover a default-valued get, async and sync puts, async gets with and without a default, a sync get, async and sync removal, and a sync existence check. They route by key prefix. "file" keys go to the file store in AutoBecomeInfinite.PayPhonesComplete_2. "sp" keys go to the shared-preferences store in AutoBecomeInfinite.AwayIndexedSatisfiable_2, which needs a Context that the class gets from underlying.PayPhonesComplete().

The problem is twofold. The names say nothing about what each method does, so any caller has to open the implementation to know whether it is writing or reading. The types are also out of step: StorageComponents now returns com.telsavio.telsavio.cache.encrypt.Encryptor from getEncryptor(), with isAvailable() as its check. This class still declares its field as the old com.bribeza.cache.storage.encrypt.AwayIndexedSatisfiable_2 and calls ChatCompanyObscured/AwayIndexedSatisfiable on it for encrypt and decrypt. It will not compile against the new holder until the field type and the calls move to encrypt(key, content) and decrypt(key, content).

I'll keep the logic exactly as it is and change only the seams. The class implements StorageBackend and takes StorageComponents. It reads getParser(), getEligibility() and getEncryptor() in the constructor, and every underlying.PayPhonesComplete() becomes underlying.getContext(). The methods take the interface names: getWithDefault, putAsync, put, getAsync, getAsyncWithDefault and getValue. Internal calls follow the renames too. getWithDefault calls getValue, and getAsyncWithDefault wraps getAsync.

I could add an adapter around the old holder instead. But that keeps two encryptor types alive and leaves the unreadable names in place, which is the whole complaint. The parser and the AutoBecomeInfinite store helpers keep their current names. Renaming them is a separate job, and mixing it in here would widen the change for no gain.

A few edge cases need care. The key also feeds the encryptor, and the read path passes the same key to decrypt. So encrypt and decrypt must both receive the key unchanged, or existing encrypted values stop reading back. StorageComponents documents that getEncryptor() can return null when the new encryptor fails its check. Whatever null handling the save and read paths already have around the encryptor must stay, and I should confirm it actually guards the new type. The validation rules stay as they are: an empty key or an unknown prefix throws in the save methods, the early exit in getAsync calls back on the caller's thread, and the sync existence check requires a non-null key. For the two removal methods, I map by position in the interface. The interface names they end up with need a look, because both bodies remove values. Other implementers and callers of the old interface names also need updating, probably in files I haven't touched yet.

Tests should pin the round trips. Use put and getValue on an "sp" key and a "file" key, with encryption on and off. Check that getWithDefault returns the default for a missing key, and that getAsyncWithDefault does the same when the stored value fails to decrypt or parse. Check that removal deletes from the right store for each prefix. Finally, a value written before the switch should still read back through the new Encryptor with the same key.